Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast to TextView, EditText, ListView, Button or ImageButton. These casts are redundant noise that lint flags. Clean them up everywhere, ClientesDetalle included, with no change in behaviour.

In ClientesDetalle.onCreate, after reading numcliE from the intent extras, six TextView fields (codigo, nombre, cedula, ruc, direccion, telefono) are bound by casting each findViewById result to TextView. The same pattern appears in HistorialVentas, CobradoresDetalle, the list-style activities (ClientesActivity, ProductosActivity, BancoActivity, and others), Pendiente, LoginActivity, and the CobranzaPendiente fragment. Because findViewById is now generic, the return type is inferred from the field it is assigned to, so the casts add nothing but clutter and warnings.

I drop the casts in place rather than adopt view binding. That keeps the change mechanical, and it leaves alone the other things that look odd, such as codigo reading R.id.codigo1 and the getExtras() call that throws without extras. Runtime behaviour is the same: a wrong view type still fails at assignment, now through an inferred cast. In Pendiente, the this. qualifier on miLista can stay. No new test is needed, though the project should compile without the cast warnings.